The SharedPrefs helper's methods all carry an unexplained "2" suffix: putString2, getString2, getBoolean2, putBoolean2 and remove2. Every caller has to use these odd names, which read like leftovers and confuse anyone new to the code. Rename them to the plain names: putString, getString, getBoolean, putBoolean and remove. Behaviour and stored data should stay exactly as they are.

Each SharedPrefs method works on the "collectionsData" preferences file with MODE_PRIVATE. getBoolean2 defaults to false and getString2 defaults to an empty string, and the put and remove helpers write with commit(). The "2" suffix carries no meaning; why it is there is unclear. In WelcomeActivity, startNextPage reads KEY_START_MAIN, onConfirm writes KEY_START_PRIVACY, and the update fetch stores the raw response under the request URL before parsing it. I will rename the methods in place and leave their bodies untouched. Adding plain-named wrappers and keeping the old names would only leave two names for the same thing.

Because this is a pure rename, every call site has to move with it or the build breaks. That covers WelcomeActivity, GuideActivity, QuestionActivity, HistoryGroupDetailActivity, UserPreviewActivity, GroupUserCheckQuestionActivity, UpdateCheckQuestionActivity, AnswerActivity and the test classes. Other callers may exist, so I'll search the project for each old name. Keys, file name and defaults stay the same, so existing users' stored flags keep working. The existing WelcomeJobsTest and AnswerJobsTest assertions, such as the privacy flag being false before agreeing and true after, should pass unchanged once they use the new names.